Several view holders each repeat the same inline logic: if the item has an image, load it, otherwise clear the view with Glide. This exists so a recycled holder never shows a previous item's image. That duplicated, easy-to-forget pattern should live in one shared place, and every holder should call it.

Today ItemCardHolder's bind calls loadImage on binding.image when item.img is non-null, and otherwise calls Glide.with(binding.image).clear(binding.image). The banner, reel and main-action holders repeat the same elvis expression on their own image views. Each copy imports Glide directly only for that fallback. If a new holder forgets the clear branch, recycled rows keep stale images. So I want one shared extension in the commons utils, next to loadImage, that takes a nullable image and either loads it or clears the view. Each holder then makes a single call and stops importing Glide.

Behaviour must match the current code. A non-null image goes through the same loading path, and null clears the pending request and the drawable. ItemReelViewHolder still uses loadImage for other views, so it keeps that import. Other callers may use the same pattern, and they still need a look. A test should check that binding an item with an image and then rebinding with null leaves no drawable on the view.